The question-detail screen tests leave gaps. The answer-sheet screenshot captures the activity behind the sheet instead of the sheet itself. The signed-out test runs with no answers at all, so it never checks that replying to an answer while signed out sends the user to login. Nothing covers opening a question with no network. I want the screenshot to show the sheet. I want a signed-out reply to be refused with nothing posted. I want an offline open to show the error page, and the question to load once the network comes back.

Right now `open(id)` in the test class starts QuestionDetailActivity with the questionId extra and calls `Screens.netUp()`. It then fakes the web view reaching 100% progress, idles the main looper for 300 ms, and waits until `dataLayout` is visible and `loadingLayout` is gone. Every test goes through that path, so no test can look at the screen before loading finishes or while it fails. The answer-sheet test also calls `Screens.screenshot(detail, ...)` while the sheet is up. The sheet is a DialogFragment living in its own window, so that image probably shows only the activity underneath.

For the screenshot I pass `sheet.getDialog().getWindow().getDecorView()` instead of the activity. This assumes `Screens.screenshot` accepts a View as well as an activity, and I still need to confirm that overload exists. Rendering the dialog's decor view is the direct way to capture what the user sees in the sheet, and it avoids any compositing of windows.

The signed-out test clears the cache and then asserts that `qa/answer/listAnswers` is empty. With no answer on the page, the reply button on a row never comes into play. I'll first post an answer with `answerAsApp("先答一个")` while still signed in, then clear the session. Once signed out, the test clicks `itemReplyBtn` on row 0, sends "我来回复" through the sheet's child fragment manager, and checks that login opens. The old emptiness check becomes two checks: the list holds exactly one answer, and that answer's `replyNum` is still 0. That shows the reply never reached the backend. The posting has to happen before `ShareCacheHelper.cleaCache`, or the answer itself would be refused.

For the offline case I split `open` in two. A private `start(id)` only launches the activity and calls `Screens.netUp()`. `open` then calls `start` and keeps its web-progress and visibility steps unchanged. I considered adding a flag to `open`, but that would blur what it promises. `open` means "fully loaded", and a separate `start` keeps that meaning honest.

The new test takes the ConnectivityManager and saves the current active NetworkInfo. It sets the active network to null with the shadow and calls `start`. It then asserts that `errorLayout` is VISIBLE and `dataLayout` is GONE. Next it restores the saved NetworkInfo and calls `Screens.netUp()`, which probably signals the activity that the network is back. It waits for `tittleTv` to read "列表滑动卡顿怎么办？" and checks that the layouts have swapped. I deliberately don't drive web-view progress here. The title text proves the detail request was re-sent and answered, independent of page rendering. I restore the same NetworkInfo object rather than build a new one, so the rest of the test keeps the Robolectric default.

One edge case to keep in mind: `start` itself calls `netUp()` while the network is still null. The activity must not treat that as a recovery and leave the error page. The first pair of assertions pins exactly that. The final assertions pin that recovery happens only after connectivity is really restored. The special-detail and other screens are getting similar offline and retry coverage, so the pattern of swapping the active NetworkInfo should stay consistent with those tests.